The basic-information tab for a petition record shows wrong or shifted fields whenever a value contains a comma, for example in an address or in the description of the main problem. Quotes, slashes or other escaped characters inside values also show up garbled. A reply that cannot be read gives the user no message. After a network failure the tab never asks the server again. The tab should show each field exactly as the server sent it. It should tell the user when loading fails, and it should load again on the next visit after any failure.

Right now the success callback in XinFangBasicTableFragment reads "Rows" as a plain string. It cuts two characters off each end and splits what is left on commas. It then takes 13 pieces by index and strips the first and last character of each one to drop the quotes. This only works when no value contains a comma or an escaped character. A comma inside the main-problem text or an address pushes every later field one slot over, so the labels stop matching their values. Escapes such as \" or \/ reach the screen exactly as written. A bare null in the row is not quoted, so trimming it leaves a fragment.

There is also a crash path. If splitting gives fewer than 13 pieces, reading strings[12] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception is not caught. In the onFail callback, mHasLoadedOnce is set to true, so the tab treats a failed request as done and probably never asks again.

The data is already JSON, and the code already builds a JSONObject from the reply. So the simplest honest fix is to let org.json parse the whole structure. I will read "Rows" with getJSONArray, take the first inner array with getJSONArray(0), and read each field with getString(i). That takes care of commas, quotes and escapes in one step and drops all the substring arithmetic. I considered a smarter split that respects quotes, but that only rebuilds a JSON parser badly. Switching to Gson, as the scan-result fragment does, would need a bean class for a reply that is just a positional array, which is more than this needs. The label lengths passed to FontSetting.setFont stay as they are, because only the value part changes.

Now every failure goes through JSONException. That covers a missing or non-array "Rows", an empty outer array, and an inner row with fewer than 13 entries. In that catch I will set mHasLoadedOnce back to false so the next lazyLoad tries again, and I will show a "数据加载失败" toast so the user knows something went wrong. In onFail I will also set mHasLoadedOnce to false instead of true. One edge case needs care: view.setVisibility(VISIBLE) runs before the field reads. So if the row is too short, the view can already be visible with some fields filled before the exception hits. I am keeping that order for now, but it is worth noting. A JSON null probably comes back from getString as the text "null", not as a fragment. Numeric values are turned into strings, which is fine for age and head count.

The same string-splitting approach is used in ApplyCheckAgainHandleFragment_1 and _2, where dates additionally have their slashes removed. Those fragments need the same switch to JSONArray, and their comments about quote stripping and about loading only once need updating to match. A few activities also swallow JSONException silently or leave the loading dialog open when a request fails. They should get a toast or a dismiss so that each failure is visible to the user. Other places that parse "Rows" by hand probably need a look as well.

A test should feed in a row where one value contains a comma and another contains an escaped quote, and check that every TextView gets the right decoded value. It should feed in a row with fewer than 13 entries and check that nothing crashes, the toast appears, and mHasLoadedOnce ends up false. It should also simulate onFail and confirm that the next lazyLoad sends the request again.